The guide screen's page indicator and swipeable pager are not wired together cleanly. Swiping a page should mark the matching indicator item and tell the guide which page is showing, so it can update its own views. Tapping an indicator item should jump to that page. Leaving the guide should open the main screen, not the login screen.

The page-change listener currently holds the old holder type. In onPageSelected it moves the host's view to the new position with smooth scrolling. Then, if host.adapter is set, it calls onItemSelected on it. In the activity, that adapter slot holds the guide adapter, and the guide's visibility listener goes into a separate onPageChangeListener field. So the "item selected" callback lands on the adapter rather than on the listener that should react to page changes. I'm moving everything onto the renamed binder. Its adapter field now carries the page-select listener, so the pager listener has to call onPageSelected on it. The null check stays, because the binder can exist before a listener is attached.

The other direction goes through a separate listener on the indicator host. It sets the pager's current item without smooth scrolling. The guide adapter, visibility listener, delegate and item provider all have to point at the binder's nested types. The activity wiring has to change to match, including the move to MainActivity. A test should check three things. Selecting a page marks only that indicator child as selected and forwards the same position to the listener. Tapping an indicator item moves the pager. A missing listener does not crash.